The composable lambda holder classes in app.backup2, RoomActionKeys among them, are declared as and built through Compose's internal runtime API, ComposableLambda and ComposableLambdaKt.composableLambdaInstance. This ties the package to an internal Compose surface, and the holders disagree with the key type the rest of the code is moving to. Every holder should be of the project's own key holder type instead. Each one must keep exactly the same wrapped lambda, the same false flag and the same integer key, so nothing that renders or matches these keys changes behaviour.

Today RoomActionKeys has sixteen public static final fields, roomActionA through roomActionP. Each is a ComposableLambda made once at class load by ComposableLambdaKt.composableLambdaInstance(int key, false, lambda). The lambda comes from TextLambda for A, D, E, H, I, O and P, and from SettingsComposableLambdas for the others. The only imports are those two androidx.compose.runtime.internal types. The integer keys are fixed literals, some negative, and every holder passes false.

The problem is the dependency, not the behaviour. The field type is an internal Compose class, and so is the factory that builds it. The sibling holder classes (ShiftKeys, CalendarKeys, SkillKeys, SyncKeys, SettingKeys and SettingKeys2) are moving to the project's own d_2 holder in the same way. Leaving RoomActionKeys on ComposableLambda would leave one class still bound to the internal API and of a different type from the others.

The plan is to import app.persistent.d_2, drop both androidx imports, and declare each field as d_2. Each one gets built with new d_2(lambda, false, key). The constructor takes the lambda first and the key last, which is the reverse of the factory's order. That reordering is where a mistake could slip in: an int and an object would not type-check if swapped, but a wrong key pasted onto the wrong field would. I could keep a small static helper with the old argument order so the call sites change less. I prefer the plain constructor call, because the sibling classes use it and a shared helper would be one more thing to keep in step. I still need to check d_2's constructor and confirm that the parameter order and the meaning of the boolean match what composableLambdaInstance took. I also need to check that d_2 accepts whatever types TextLambda and SettingsComposableLambdas expose.

On edge cases, each key literal must move over unchanged and with its sign, for example -1809157818 stays with roomActionB and 322921989 with roomActionO. Every holder keeps false. The field names stay the same, so references by name still resolve. The Javadoc notes stay accurate as long as the wrapped lambdas do not move: the TextLambda id mapping for A, D, E, H, I, O and P, and the remark that O and P carry content descriptions. Line wrapping is only formatting. SettingKeys2 refers to j0.d_2 by its full name rather than app.persistent.d_2. It is unclear whether that is the same class, and it needs a look before I assume they are interchangeable.

What else has to change is every consumer of these fields. Anything that took a ComposableLambda parameter, or called methods only ComposableLambda has, will stop compiling or needs adjusting to d_2. That probably includes the content functions that pass roomActionA to roomActionP into buttons, text fields and icons. Those call sites need a look, and so does any remaining import of the androidx internal types in the package.

A test should pin down, for each of the sixteen fields, that it is a d_2. It should check that the wrapped lambda is the same instance as the expected TextLambda or SettingsComposableLambdas member, that the flag is false, and that the key equals the literal it had before. A check that all sixteen keys are distinct would catch a key copied onto the wrong holder during the reorder. A render test on a screen that uses, say, roomActionD or roomActionP would confirm that the labels and content descriptions still appear.